The shared web-view setup is currently exposed as extension functions in app.ui2 (applyWebSettings, loadSettingJs). The privacy screen and its sibling web screens use those extensions. The helpers are being moved behind a single object in the same package. PrivacyActivity must keep working against that shape, and it must still apply the settings and inject the settings script at page start and page finish.

PrivacyActivity currently imports two top-level extensions from app.ui2. In onCreate it calls webView.applyWebSettings() on the LollipopFixedWebView. Its WebViewClient calls view?.loadSettingJs() in both onPageStarted and onPageFinished. With the helpers now grouped under WebViewHelper, those imports will no longer resolve. The screen needs to call WebViewHelper.applyWebSettings(webView) and WebViewHelper.loadSettingJs(view) instead.

The callbacks receive a nullable WebView. I keep the old null-skip behaviour by wrapping the call in view?.let, so a null view still does nothing, rather than forcing it with !!. I am keeping the rest of what is visible here as it is: the order in which the client is set relative to the first load, the actionurl mapping through NewsServerRedirect, and the error-blanking path. AboutActivity and PublicInfoActivity need the same import and call-site swap, and I should search for any other remaining importers of the old extensions.

A test should confirm two things. First, the privacy page loads with the settings applied. Second, the settings script runs on both page start and page finish, the same as before.